In the News activity, three background network calls each build a local url by appending an empty string to BasicString.baseUrl2 before posting. The concatenation adds nothing and makes readers wonder whether an endpoint name was lost. The calls should post straight to baseUrl2, with the same requests and the same behaviour as now.

Right now each of the three Runnable bodies in News builds a HashMap of params and sets url to BasicString.baseUrl2 + "". It then calls HttpPostMethod.sendPost(url, params, News.this) inside a try with an empty catch. One of them also calls finishRefresh() after the try. Appending "" gives back the same string, so the local variable only adds noise. The first block's comment even has to explain that the endpoint name is empty. I'll pass BasicString.baseUrl2 to sendPost directly and reword that comment so it says no endpoint name follows baseUrl2. I won't invent an endpoint constant, because I don't know one is needed.

Behaviour shouldn't change. The string passed is equal in every case except when baseUrl2 is null: concatenating gives "null", while passing it directly gives null. That case should probably be checked against how baseUrl2 is initialised, but it's likely always set. The empty catch blocks and the finishRefresh() placement stay as they are. A test only needs to confirm that sendPost still receives baseUrl2 and the same params from all three call sites.